Every screen that receives results from the web service thread checks a bare magic number, 291, in its Handler. The same literal is also set by the sender, with no link between the two. If the value ever changes or a new screen copies the wrong number, callbacks silently stop firing. The sender and all receivers should refer to one shared, named value.

Right now WebserviceThread sets msg.what = 291 before sending, and each activity or fragment that listens compares msg.what against the same literal 291. Some use an if, others a switch case. In this activity there are two such handlers, handler and handler2, both checking 291 before reading thread.getResult() or thread2.getResult(). Some places even carry a comment explaining what "291" means, which says the number alone is unclear. I want a single constant in the utils package, next to WebserviceThread, and I want the sender and every receiver to use it. It has to be a compile-time constant (static final int), because several receivers use it as a switch case label.

The value stays 291, so behaviour does not change. This activity needs the import plus the two comparisons swapped. The same edit goes into WebserviceThread, the other activities, and LeftFragment, with the comments reworded to name the constant. I still need to search the project for any leftover 291 literals, including in files not yet touched. A simple test: a WebserviceThread completion still reaches each handler's success or failure branch.